The IllegalAccessException handlers in the reflective JSON adapter's read and write paths each declare an ArgbUtils local that is assigned from a static field and then never read. This dead code only adds noise and should go, with error reporting left exactly as it is.

In both catch blocks for IllegalAccessException in ReflectiveObjectAdapter, the code assigns ReflectionSupport.helper to a local argbUtils. Nothing reads that local. The only real work in each handler is the call to ErrorReporter5.throwWithCause with the Gson 2.13.2 message and the caught exception. In the read path that call is followed by return null. The same unused pattern shows up in TransportHost's constructor-invocation handler, where it reads GsonReflection.argbUtils, so I am cleaning that up alongside.

I am deleting just the declarations. I am not replacing them with a bare field read, because the value is never used. One thing to check is whether reading ReflectionSupport.helper might trigger class initialization that something depends on. That is probably not the case, but I want to confirm it. The message text, the cause passed in and the return paths all stay the same. A test should force an IllegalAccessException on both read and write and assert that the same message and cause come out.